The view-lookup helper that many adapters and bindings depend on lives under the name `r1_2`, which tells a reader nothing about its purpose. Every call site reads as noise. Give the helper class a descriptive name and update all of its uses, with no change in behaviour, so that this view-binding code is easier to follow and maintain.

In this adapter, onCreateViewHolder inflates the theme item layout and calls `r1_2.y(id, view)` for autocutThemeImage and then themeTitle. It updates missingId before each lookup so that a failed lookup can name the view that is missing. The same helper, and its `a0` method, is used in many other adapters and binding classes in both Java and Kotlin. The problem is only the class name, which says nothing about what it does. I am renaming the class to `AppHelpers` and leaving its package and method names `y` and `a0` as they are. That keeps the change limited to names. Renaming the methods too would touch far more call semantics at once.

Because this is a pure rename, every import and every call site across the project has to switch together, including files I haven't opened yet. A single leftover reference would break compilation. The null checks and the missingId reporting order stay the same. A build, plus a quick check that binding still reports the correct missing id, is enough to verify it.